The advertising-ID lookup in AdParameters still goes through its own loader and callback types. The network code uses a different requester for the same job, so the SDK has two lookups to keep in step. AdParameters should use the one shared lookup. That lookup always answers exactly once, off the main thread, and when Google Play services is missing it answers with an empty ID and opt-out off, so nothing waiting on the ID hangs. The usn handling should stay the same, and AdParameters should talk to the renamed central manager class.

Today run() calls AdInfoProvider.getInstance(context).requestAdInfo with an AdIdLoader.AdIdCallback. The callback first clears waiting so a scheduled timeout does nothing. A non-null result is stored under "google_ad_id". Without a result, the stored "adpopcorn_parameter" values are used instead. On every path the usn is restored through ParameterManager, and the ad ID becomes the usn only when the usn is null or empty. The timeout fallback and the synchronous adid branch further down follow the same restore-then-maybe-update pattern. isReady() simply returns the ready field.

The trouble is duplication. NetworkController already asks AdIdRequester for the ID, and it is moving to AdIdRequester.request with AdIdClient.AdIdCallback. Keeping AdInfoProvider and AdIdLoader here means a second lookup with its own threading and failure behaviour. I could leave AdInfoProvider in place as a thin wrapper around the requester. That would still leave two names for one lookup, so I'll point AdParameters straight at AdIdRequester.request and the AdIdClient types. For the same reason, every ParameterManager call becomes AdPopcornManager, matching NetworkController and OfferWallLayout2. isReady becomes isActive, and its callers elsewhere need a look so they compile and still read the ready flag.

The edge cases come from the new contract. request() always starts a thread and returns it, so the non-null return still means "wait for the callback". The callback runs on that lookup thread and may arrive after run() has returned. Clearing waiting first remains what stops the timeout task from also writing. The AdIdResult is documented as never null, and on failure its ID is "". The no-result branch therefore probably stops being reached from the callback. I need to check what the non-null branch does with an empty ID: it may store "" under "google_ad_id" and set "" as the usn where earlier stored values used to be restored. The usn logic itself stays the same: restore first, then update only when it is empty, so an earlier usn is kept.

Tests should pin down a few things. With Play services unavailable, the callback fires exactly once with an empty ID and opt-out false. A stored usn survives a lookup. An empty usn takes the ad ID. The timeout path does nothing once the callback has cleared waiting. isActive reports the same value isReady did.